AnalyticsManager can log action events to Firebase, but it has no way to report which screen a user is viewing. We want each activity to report a screen view under a readable name, together with its activity class, so screen traffic appears in analytics.

Right now AnalyticsManager wraps FirebaseAnalytics and only sends custom "action_event" events, each carrying a bundle with the item's name and Korean name. Nothing records screen views. That leaves no screen-level data unless every activity talks to FirebaseAnalytics directly. I'll add a manager method that takes the Activity and a screen name. It builds a bundle with FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS, using the activity's simple class name for the class, and logs it as Event.SCREEN_VIEW. That uses the current Firebase screen-view mechanism. The method also needs an android.app.Activity import.

For the uninitialised case I'll copy what the existing action method already does, and throw "Must Init!" when firebaseAnalytics is null. That way misuse fails the same way everywhere. The calls from the activities still need wiring up, probably in their resume or create paths. A test should check that calling the method before initialisation throws, and that after initialisation the event goes out with the given screen name and the activity's simple class name.